The CORBA helper and skeleton classes are full of redundant casts: a (long) on values that read_longlong already returns as long, and an (int) on read_ulong results that are already int. The noise hides the real unsigned-to-signed mapping of id_tag. Please clean this up without changing any wire behaviour.

In CBDescOutHelper.read and write, estimated_timeout and id_tag are cast to the types the stream methods already take or return. read_longlong returns a long and write_longlong takes one. read_ulong returns an int and write_ulong takes one. So each cast is an identity conversion and emits nothing. The same pattern shows up in CBDescInHelper and in the negotiate branches of the CBboolean and CBbooleanSeq POAs, so I'll fix it across the set, not only here. Other generated skeletons probably share it and still need a look.

The casts are tempting to keep because they look like they document the unsigned handling, but they do nothing. The existing comment already explains that a -1 id_tag goes out as 4294967295 and reads back as -1, so the comment stays and the casts go. Behaviour can't change, and a round-trip test should pin that down: a CBDescOut with id_tag -1 and a large negative estimated_timeout should write and read back with identical values.